The comparison item view no longer fits the question-panel base class and display interfaces it is meant to work with. Its overrides use method names the framework no longer calls, so the appearance options, flag support and icon size it provides are ignored. The statistics pass registers a listener instead of counting the item's comparison level, so the level tallies come out wrong. The item's visibility also keys off whether the survey is a course rather than whether it is hidden.

Today ItemView extends QuestionChartBase and overrides applyStyle, isApplicable and iconSize. The display side now works through applyOptions, isSupported and getIconSize, and the question panel base it should sit on is QuestionPanel4. I am moving the class onto that base and renaming the overrides to match. The @Override annotations should make the compiler catch any name I get wrong. The method bodies stay as they are: applyOptions still sets DRAW_SECONDARY_FORK and HISTO_PRINT_N on detailRenderer, isSupported still returns true for every flag, and getIconSize still delegates to PValue.iconSize. I am not adding adapter methods under the old names, because that would leave two ways to do the same thing.

onEvent gets a StatisticsModel and currently calls addListener with the legend's display value. That does not count anything. The intent is to tally how many items fall on each comparison level, so the call becomes increment, and the comment above it should say that.

In updateVisibility I am replacing survey.isCourse() with survey.isHidden(). The per-level check through Significance.indexOfLevel stays the same. The comment there still talks about courses, and I probably need to reword it to match. I also still need to confirm what isHidden covers compared with isCourse.

Tests should check three things. One counting pass over the items increments each item's level exactly once. A hidden survey hides the item no matter what the visibility array says. The display options reach the renderer through applyOptions.